When a schedule request has a bad value, such as a start timestamp too long for its database column, the save fails but the client can still be told "#Result=OK" and the order may still move to the scheduled state. A failed save should never be reported as a success, so users can correct the typo.

In SchedulerInterface.schedule the validation block is wrapped in a catch of Throwable that only writes "Exception in validation" through Helper.DEBUG and then carries on. Because valOK is left as it was, an exception thrown partway through validation probably leaves the flag at its earlier value, so the method goes on as if everything passed. The bad start string then comes out either as an OK answer or as an order whose STATE is set to -40. I could try to catch the specific column-length case earlier, but any throwable in validation means we don't know the data is good. Setting valOK = false inside the catch covers every cause without listing them.

In the test I create a fresh order, "sitT", at -80 and pass a seven-digit time like "_1100000" as the start. I assert that the result does not start with "#Result=OK" and that the order's STATE is not "-40". Both must hold, because either one alone would still hide the failed save.